The device-info helper used across the SDK for app IDs, channel IDs and device identifiers is named `DeviceUtils2`. That name does not say what the class does or how it differs from any other device helper, which makes call sites hard to read. Every caller should instead use a descriptive name that states the class's role. The socket handshake, request parameters and device reports must keep sending exactly the same values.

Today the socket connect task builds its handshake `JSONObject` from static calls on `DeviceUtils2`. It sends the app ID, the package, master and channel IDs as strings, the upper-cased MAC, the IMEI, the unique ID and the Android ID, next to the session ID and the fixed route. The same class feeds `BLRequestParam`, `DeviceParams` and the channel SDK's login, float-menu and user-query paths. The "2" suffix tells a reader nothing. The class probably caches device values, so a name that says so makes clear these calls are cheap lookups and not fresh system queries.

I am doing a plain rename and leaving behaviour alone. Adding a second class or an alias would leave two names for one thing and bring back the same confusion. The method names stay as they are, including the odd upper-case ones like `PACKAGE_ID()` and `MASTER_ID()`. Renaming those too would widen the change and mix two concerns. In this file, only the import and the eight call sites in the handshake change. The string concatenation and the `toUpperCase()` on the MAC stay exactly as they are.

Every other importer must move to the new name at the same time, or the build breaks. That means the request params, the device params, the channel SDK and other files. The helper class itself must be renamed too. I still need to search for any reflective or string references to the old name. A test should check that the handshake JSON keeps the same keys and values after the rename, and that the project compiles with no leftover reference to `DeviceUtils2`.